The player has no working track picker. When the audio-track sheet or the video-quality sheet is opened, nothing useful appears, so viewers cannot switch language or quality. The open sheet should list the available options, mark the current one, and close after a pick.

The class a_2 is a set of static entry points that the player's Java-side code calls into. There is no entry point here yet for drawing the track sheet. The sheet itself is a Kotlin composable, TrackSheet, in app.player. It takes the open sheet state, the audio and video option lists, the current audio id and quality, a width in dp, the two select callbacks and a dismiss callback. It returns early when neither the audio sheet nor the quality sheet is open.

I am adding a static method j that takes those same arguments plus a composer and a changed int, and passes all but those two straight to TrackSheetKt.TrackSheet. It does nothing else. The composer and changed parameters probably match how the Compose compiler calls composables; I leave them unused and leave the real composable to the Kotlin side. The lists and function types are raw, so I suppress the unchecked and rawtypes warnings instead of adding casts.

A test should check two things. With a null or unrelated sheet, nothing is drawn. Picking an option calls the right select callback with that option's id and then onDismiss. Callers that need j still have to be found and wired up.